The Dagger factories check provider-method results for null through a project-local NullChecks helper. That helper lives in several packages, and at least one factory calls a differently named nonNull method. Every factory should use one shared non-null check so they behave the same and are easy to maintain.

Right now HttpLoggingInterceptorFactory.provideHttpLoggingInterceptor returns NullChecks.checkNotNull(instance.provideLoggingInterceptor()), with NullChecks imported from util. Other factories import the same-named helper from checks or app.util. Some reference util.NullChecks by its full name, and one calls NullChecks.nonNull. This scatter is the problem. Each factory depends on whichever copy happens to be in its package space, and nothing guarantees those copies reject null the same way. I could pick one of the local copies and point everything at it. But dagger.internal.Preconditions.checkNotNull already does this job, and the factories already import dagger.internal types, so I'll use that.

In this file the change is small: swap the import and the call, while the module delegation stays as it is. The same swap has to go through every other factory, including the nonNull caller and the fully qualified references. After that, the local NullChecks classes probably have no callers left, but that needs a look. A test should check that a module returning null makes the factory method throw, and that a non-null value is passed through unchanged.